The pay-proportion config response drops several sections the server already returns. These are the per-kind message sending limits, the honour products whose images should be preloaded, the luck config, and the face-authentication settings. Because nothing reads them, the app cannot enforce IM limits, preload honour images, or configure luck and face authentication from this config. The config data class should expose them.

Today the inner data class of PayProportionResponse holds fields such as agro_token, newer_send_button and screenshot_flg, each with a getter. It has nothing for im_limit, honour_products, luck_cfg or face_authentication, so the JSON mapper probably just skips those keys. I'll add them as private fields whose names match the JSON keys, with getters only, the same way the class handles its other fields. Where types already exist I reuse them: GameConfigResponse.LuckCfgBean for luck and SenseMEEntity for face authentication, rather than copying their shapes. ImLimit becomes its own bean because it carries txt, img, voice and audio conditions. Honour products only carry a list of image URLs, so a small static nested HonourProducts class next to AppConf is enough.

Any of these sections can be missing from the response, so callers must allow for a null object and a null images list. Consumers such as the preload step (possibly GiftDownloadManager) and the IM limit checks still need a look. A test should parse a sample response and confirm each getter is filled, and that the other getters stay null when a key is absent.